The location search continuation and its sibling classes use short, unclear names: an annotation `d.c.b.a.e_2`, a base class `d.c.b.a.c_2`, a continuation type `d.c.d_2`, and a resume method `c`. This makes the coroutine plumbing hard to read and maintain. These classes should refer to the standard Kotlin coroutine types and method names, so the code reads plainly and matches the library the rest of the module uses.

SearchCityContinuation holds the suspended state of searchCityByGeoSync. That state is the label, the saved coordinates, the detailed flag, the result and the CitySearchRepository, which it keeps so a resumed call can re-enter the function. Today it extends `d.c.b.a.c_2`, is annotated with `d.c.b.a.e_2`, takes a `d.c.d_2` in its constructor, and overrides a method named `c`. The body of `c` stores the result and sets the high bit of label. From that, I take `c_2` to be ContinuationImpl, `e_2` to be DebugMetadata, `d_2` to be Continuation, and `c` to be invokeSuspend. I will switch to those names and add the imports.

The override can become `protected` rather than `public`, because invokeSuspend is protected in the base class. The behaviour stays the same: it still stores the result, marks the label, and re-enters through the repository. The annotation arguments (the `l` line table and `m` method name) stay as they are.

RefreshContinuation and the view models that reference these types have to be converted to the same names in the same pass, or the module will not compile. A test should resume the continuation and confirm that label has the MIN_VALUE bit set and that searchCityByGeoSync is re-entered with the stored arguments.